The reply-list screen's request listener no longer matches the request listener interface, whose callbacks are now onSuccess, for a server answer with code 0, and onFailure, for any other code or no answer. Without this, the screen does not compile and cannot load received replies.

The anonymous RequestManager.ResponseListener in the received-replies request currently overrides onSuccess taking only a ResultBean, with an empty body, and onResponse taking the bean, msg, isSuccess and isFromCache. The interface declares onSuccess(result, url, fromCache, isCached) and onFailure(result). So the one-argument onSuccess no longer matches anything, onResponse is not part of the interface, and both @Override annotations fail. BaseRequest probably has to forward through the same two names, onFailure and onSuccess.

I map each old method by its parameter list, not by its name. Keeping the name onSuccess on the one-argument method would be wrong, because that name now belongs to the four-argument callback. So the single-argument method becomes onFailure and onResponse becomes onSuccess. Both bodies stay as they are, including the comment that a response without a result changes nothing. A test should check that a code-0 answer reaches the four-argument handler and that a failure, such as the -3 no-network bean, reaches onFailure.